When a user taps a match notification while the home screen is already open, the pushed stream does not start: the screen comes forward but keeps playing what it had. Tapping should switch playback to the pushed stream, and opening it that way should not discard the settings the app already holds.

The notification opens the home screen with CLEAR_TOP and SINGLE_TOP, so a running instance receives the tap through onNewIntent. This activity does not override onNewIntent, so the "url" extra is dropped, and getIntent() still returns the old launch intent. On resume, getIntent().getExtras() also replaces App.bundle wholesale. A push intent carrying only title, body and url would probably wipe values such as checkUpdate that later code reads from App.bundle.

I will override onNewIntent, call setIntent so the resume path sees the new extras, and read "url". If the player exists, I call setUri right away and clear myurl. Otherwise I keep the url in myurl and urlToRestart so the next onStart picks it up. This avoids recreating the activity and rebuilding the player. An intent without "url" sets myurl to null and leaves urlToRestart alone. On resume I pass the extras to App.setBundle, which merges them over the settings App holds. That method's behaviour still needs a look. Tests should pin both a cold start from the tap and a running screen receiving the new intent, each ending up playing the pushed url.